The one-up post screens reach the same subscription machinery under several overlapping names. Schedulers appear as SubscriptionScheduler or FutureRegistry, sources as ContentSource, PostStream or ElementKey, and freshness as CacheFreshness or DurationUnit. Callers also use subscribe, schedule or observe for the same operation. The vanity transitional fragment should use one consistent subscriber, source and freshness vocabulary so the screens read and wire up uniformly.

Right now the vanity transitional fragment hands the peer's futureRegistry a listener with CacheFreshness.DONT_CARE. When it builds the peer, it casts fragmentComponent.schedulerProvider.get() to SubscriptionScheduler. Meanwhile OneUpVanityPeer's futureRegistry field and constructor parameter are typed FutureRegistry, and its onPostChangedListener is a ContentSource. The same concept goes by different names depending on which file you open, and the mixins call subscribe, schedule or observe for the same subscription call. I'm settling on DataSubscriber for the scheduler, DataSource for what gets subscribed, DurationUnit for freshness, and subscribe as the single method name.

In this fragment that means two edits. The subscribe call passes DurationUnit.DONT_CARE, and the provider result is cast to DataSubscriber so it matches the peer's new constructor signature. The peer, PostPresenter, RemoveReportAndBanPostMenuMixin and PinToCollexionMenuMixin need the matching type and method-name updates at the same time, or the wiring won't compile. The shared DURATION values are presumably meant to keep the behaviour they had under the old names, which a check should confirm. A test should construct the peer and verify that onCreate subscribes onPostChangedListener with DONT_CARE and fetchCallback.